The text watcher that toggles the send button still refers to the owner's `sendButton` field. The button on the owner is now called `commitButton`, so the watcher no longer matches its owner. It should enable or disable that button and set its label colour as it did before: full white when the input has text, half-transparent white when it is empty.

ButtonEnableTextWatcher reads `owner.inputEdit` and checks the length of the field's text, not the `s` it is handed. Any character, even a space, counts. It enables the button and sets its text to #ffffff when the length is greater than zero. Otherwise it disables the button and sets #80ffffff. All of this goes through `owner.sendButton`. The owner class is probably being renamed along with the wider cleanup: MessageView's listeners and PullListView's setters change names in the same way. So the field this watcher needs is now `commitButton`.

I am only retargeting the four calls to `owner.commitButton`. The length condition, the colours and the comments stay the same. I am not adding any other behaviour. I still need to check that the owner actually declares `commitButton` and `inputEdit`, with access this class can use, and that nothing else still uses `sendButton`. A test should cover three things. Typing one space enables the button with an opaque white label. Clearing the field disables it with #80ffffff. The result depends on the field's text, not on the watcher argument.